The graph panel's header shows the breadcrumb trail but no label for the value currently being displayed. The coloured legend/swatch icons also render in the wrong place, offset from where Swing asks them to be drawn. Both should be fixed so the header is informative and icons line up correctly.

When the graph refreshes its header, it only sets breadCrumbLabel from the joined breadCrumbs, so the user sees where they are in the hierarchy but not which value the graph is plotting. I want a value label updated in the same place, from a getValueLabel() helper. The label is refreshed alongside the breadcrumb so both stay in sync every time the displayed node changes. The field and helper still need to be declared and the label added to the header layout. A test should check that after navigation the value label's text matches what getValueLabel() returns.

The icon's paintIcon ignores its x and y parameters. It fills from 0,0 and draws the border from 1,1, so when Swing hands the icon a non-zero origin, such as in a label with insets or text, the swatch lands in the component's corner instead. I'll fill at x, y and draw the border at x, y using the same width and height as before. A test could paint into an image at an offset and check the pixels there.